The slider that sets exposure compensation in the camera screen is driven by a listener class named as if it controlled zoom, and its field calls the camera a "binding". That misleads anyone reading or changing the camera controls. The names should describe what the listener actually does.

In CameraFragment, sliderExposure is set up from the exposure state's range, with a step size of 1 and the current exposure compensation index as its value. Its change listener is ZoomSliderListener(camera). That listener converts the slider value to an int, cutting it toward zero, and passes it to setExposureCompensationIndex on the camera's CameraControl. It has nothing to do with zoom. Its public field is called binding, but it holds a Camera, so that name is wrong too. A future zoom slider could easily pick up this class by mistake.

Behaviour stays the same, so a rename is enough. I rename the class to ExposureSliderListener and the field and constructor parameter to camera, then update the import and the addOnChangeListener call in the fragment. Other users of the old name probably exist and still need a search. A test should check that moving the slider sets the camera's exposure index to the cut integer value, for example 1.7 giving 1 and -1.7 giving -1.